The call info view crashes when a call is encrypted by something other than ZRTP, such as SDES or DTLS, or when the security status has no audio stream. Opening the security details, or just updating the security state, dereferences ZRTP data that is not there. The view should cope with these calls: handle a missing audio stream without crashing, show no SAS when there is none, and treat a MITM with no cache data as untrusted. This matters because non-ZRTP encryption is a normal case, and the call screen must not crash during a live call.

Today `handleSecurity` returns early if the status is null or the audio stream is unencrypted, but it reads `securityStatus.audio.state` without checking that `audio` exists. `showSecureInfo` takes `mSecurityStatus.audio` and goes straight to `stream.zrtp.confirmInfoValid`, then to `stream.zrtp.mitm` and `stream.zrtp.cache.flags`. All of this assumes every encrypted audio stream carries a ZRTP block with cache data. That holds only for ZRTP. SDES and DTLS streams probably have `zrtp` null, and the audio stream itself may be absent. Any of these dereferences then throws a NullPointerException.

I will add null guards at each point of access rather than building a separate non-ZRTP dialog path. The dialog text already handles an empty SAS, because its length check against the "()" wrapper falls through. So when the stream or its `zrtp` is null, I set `mitmSAS` to an empty string. `isNewSas` becomes false when there is no `zrtp`, so the new-SAS wording is not shown. The MITM section runs only when `zrtp` is present. Inside it, a null `cache` is reported as untrusted, which is the conservative reading of the 0x10 flag. In `handleSecurity`, a null `audio` does not trigger the early return, and the method goes on. The code after that point probably touches `audio` too, so I still need to check it. The same goes for the icon-selection code that reads the 0x10 flag, and for other files.

One edge case remains. If `stream` is null, `isNewSas` still dereferences `stream.zrtp`. I need to confirm whether that line can be reached when `audio` is null, or guard it as well. Tests should build security statuses with a null audio stream, an SDES-like stream with null `zrtp`, and a ZRTP MITM stream with null `cache`. They should check that neither method throws, that the SAS text is empty, and that the PBX is shown as untrusted.